The NFZ upload dialog, like other dialogs in the map module, no longer builds cleanly: the results of `findViewById` are treated as possibly null, but they are assigned to non-null view fields or used directly. The dialog should compile again and behave exactly as it does now. If a view is ever missing from the layout, it should fail clearly at the point where it is looked up, not later somewhere less obvious.

Right now `onCreateView` inflates `nfz_upload_dialog` and assigns the results of `findViewById` directly to fields used as non-null: `updateLayout`, `updatingLayout`, `updateSuccessLayout`, `updateFailLayout`, `progressBar`, `mainTips` and `percentText`. It also calls `setOnClickListener` straight on the lookups for `nfz_update` and `nfz_retry`. Once `findViewById` is seen as returning a nullable type, probably because of stricter nullability in the platform or toolchain, none of those assignments or calls type-check. `MarkPositionDialog` and `MapTypeChoiceDialog` hit the same problem and need the same fix.

One option is to make the fields nullable and use `?.` everywhere. I reject that because a missing view would be skipped silently, and every later use, such as `progressBar.progress` and the visibility changes, would need changes too. Another option is view binding, which `ChooseMapDialog` uses. That is a larger rewrite of the lookups than this build problem calls for. Asserting non-null with `!!` at each lookup keeps the field types and the click handlers as they are. It also makes a layout mismatch throw at the exact lookup, which is a clearer failure than an error further along.

Nothing else in the dialog needs to change. The size text formatting, where 1536 bytes shows as "1.5KB" and a missing file as "0.0KB", stays the same. A test should inflate the dialog, confirm each lookup succeeds, and check the click flow. Tapping `nfz_update` should hide `updateLayout`, show `updatingLayout` and call `startUpload`. Tapping `nfz_retry` should hide the fail layout and do the same.